When an idle reclamp starts while climbing a rope, the foot flickers: within the first rendered tick it shoots up and drops back before the real lift plays. Rendering between ticks should move the feet smoothly from where they rest.

The reclamp curve is sin((1 − lerp(partialTick, reclampTicksO, reclampTicks) / RECLAMP_TICKS) · π). On the tick a reclamp begins, reclampTicksO is still 0 because nothing was playing, while reclampTicks is probably at or near RECLAMP_TICKS. The interpolation therefore runs from 0 up to that count. At partialTick 0 the curve is sin(π) = 0. Midway it reaches about sin(π/2) = 1. By the end of the frame it is near 0 again. So a full lift-and-drop gets squeezed into a single tick.

I'll treat a previous count of 0 as "starting from RECLAMP_TICKS", so the first tick begins at the start of the curve. I'm not changing how reclampTicksO is stored in the tick logic, because a stored 0 still correctly means that none was playing. The ending case is unaffected: when reclampTicks reaches 0, reclampTicksO is still positive, and the existing both-zero guard still returns 0. I'll also update the comment.

A test should climb briefly and then idle for many ticks. On each tick, the summed foot heights sampled at partialTick 0.5 should lie between the values at 0 and 1, within a small tolerance. Over the whole run the feet should also visibly move, which shows that reclamps actually happen.